When a user denies the permissions on the main screen, the app sends them to the app's settings page. When they come back without granting, the main screen asks for the same permissions again right away, and this can repeat forever. The user should be asked only once per screen.

Right now acquireStoragePermissions runs on every resume. It checks the three permissions in PERMISSIONS_SRORAGE. If all are granted, it sends the install and day statistics. Otherwise it calls ActivityCompat.requestPermissions and returns. From the test I expect, a denial in onRequestPermissionsResult starts the ACTION_APPLICATION_DETAILS_SETTINGS screen. When the user returns from settings, the activity resumes, the check fails again, and the request fires again. That is the loop.

I'll add an instance field, permissionsRequested. The request branch only runs while it is false, and sets it before asking. Because it is a plain instance field, it probably resets when the activity is recreated. That fits "once per screen". If the user does grant in settings, the all-granted branch still runs on resume and sends the statistics. I'll update the method's comment to match.

A Robolectric test should start the app and deny every requested permission. It should assert that the settings intent starts, then pause and resume the activity. Finally it should assert that the last permission request is still the same object, meaning no new request was made.